ComponentBuilder today lumps a page-component build method together with a state render method, and ComponentHolder implements it as an info-dialog builder. The type means nothing coherent. It should have one job: rendering a model onto views. Builders should be simple to create from a sink and to chain, so a header view can render through several of them.

Right now ComponentBuilder declares build(PageSource, PreviewUri, CardSource, ComponentDependencies, int) returning LoggingSpec, plus render(State). Its documentation only says it is what its callers ask of it and that the graph supplies the implementation. Meanwhile ComponentHolder implements it and returns it from dialog setters like setTitle and setPositiveButtonAction, and ProviderFactory2 reads delegatingHandler.componentBuilder as one. I could keep all of this on a single interface, but three unrelated roles would stay tangled. So I split it instead. Page building moves to its own PageComponentBuilder, which returns Object and names its parameters. Dialog building moves to InfoDialogBuilder, whose fluent setters return InfoDialogBuilder and which has a build() method. ComponentHolder and ProviderFactory2 switch to those types.

ComponentBuilder keeps a single method, render(Object model), which makes it a functional interface. I add two static helpers. from(ValueSink) adapts a sink through sink::accept. combine(builders...) renders the model through each builder in order. If combine is called with no arguments, the result does nothing. Tests should pin down that combine preserves order, that every builder receives the same model, and that from forwards the model to the sink. The remaining callers of the old build and render(State) still need a look.